When the webtop starts with a silent log-on and the server rejects it (for example, an unknown environment), the restart prompt is generic and loses the server's message. It should show "The server returned: …" with the server's text, still ask for a restart, and keep the details under Details.

Today the constructor sets up local resources, the language and setResources() only in the branch where gotoLogin() is true. In the silent path it calls initFramework(m_webtop.getSilentWebtopUrl()) straight away, before any texts are loaded. When the silent log-on fails, the error dialog probably can't resolve the localized "server returned" text and falls back to the generic restart wording. The fix is to load the language before the branch, since both the log-on screen and the silent log-on's errors need the texts. Loading it a second time inside initFramework would have been the other choice, but that would duplicate the setup.

While in the log-on code, I'll also make theWebtopUrl explicitly null when no response comes back, so a failed request never keeps a stale value. The unknown-environment test should check that the dialog shows "The server returned: Logon failed.", still contains "The Web UI must be restarted.", and has a Details button.